The refer screens show a referral reward that is hardcoded on the client. It is the user's currency symbol followed by "50", written into "converted_earn_emoney" while profile info is resolved. The server now reports the real per-referral amount, already converted into the user's currency. The referral screens should show that server value, so the displayed reward matches what users actually earn.

Right now UserInfoResolver builds "converted_earn_emoney" itself. It takes "total_emoney_currency" (default ₹), appends "50", and writes the result through profileActivity.preferences. UserCacheManager.setUserData only serializes the UserData to JSON under KEY_USER_DATA in its private PREFS_NAME file. The refer screens read "converted_earn_emoney", and I'm assuming they read it from default shared preferences. That needs a look to confirm profileActivity.preferences really is the default file. UserData is gaining a convertedEarnEmoney field, so the real amount can come from the response itself.

I'll drop the hardcoded write in the resolver. The key gets written wherever the user record is stored, in setUserData, so every path that caches user data keeps it current. That requires holding the application context in UserCacheManager to reach PreferenceManager.getDefaultSharedPreferences. When userData is null or the field is missing, I skip the write and the last known value stays. That way an older response doesn't blank the screen. The catch is that nothing writes the key on a fresh install until a response carries the field, so the refer screens' fallback should be checked. A test should pin down three things: the key holds the server string after setUserData, and a null field or a null UserData leaves the existing value alone.